Marking readings as uploaded fails when the list handed to `DatabaseManager.markUploaded` contains a reading with no matching stored row. One such reading should not break the batch. The readings that do exist should still be flagged as sent, so they are not uploaded again.

Today `markUploaded` walks the list. For each reading it looks up the stored record by `creatTime` and the current device's `macAddress`, using `dbUtils.findFirst`. It then calls `setIsCommitServer(true)` and sets the upload time on the result. When nothing matches, `findFirst` returns null, and the next call dereferences it, so the method dies part-way. That happens when the caller passes a reading that was never saved or is already gone. I'll skip that entry and carry on. Throwing or inserting a row makes no sense, because a reading with no stored record has nothing to mark. Whether the surrounding code runs in a transaction or swallows errors still needs a look.

The test should mix in a reading that is probably not stored (the one at `T0 - MINUTE`) with one that is. It checks that pending uploads drop from two to one. The later upload should then send only the remaining record, and the auth headers should still come through.